The Javadoc comments on two tests in EncryptedPrivateKeyInfoTest, encryptEncodeDecodeDecrypt and decryptsOpenSSLKey, begin with an unexplained "Job 1:" label. Readers cannot tell what it means. The comments should simply describe what each test checks.

Both test comments open with "Job 1:". The prefix reads like an internal work-tracking tag. It says nothing about the behaviour under test, and nothing in the test class explains it. The rest of each sentence is already accurate. The first test covers PBES2 with SEED-CBC and PKCS#12 PBE: the key is encoded, read back and decrypted, and a wrong password fails. The second covers decrypting a key produced by "openssl pkcs8 -topk8 -v2 seed-cbc" with PBKDF2 and HMAC-SHA256. So I only strip the prefix and capitalise the first remaining word. I do not rewrite the descriptions.

This touches comments only. No test logic, assertion or name changes, and no new test is needed. The same cleanup pass also tidies CertificationRequest. There the PBKDF2 OID literal gives way to PBKDF2.OID, and a few locals get clearer names. That work is separate from these two comments.